The view binding classes look up child view ids through `R.ViewId` (or an imported `ViewId`) and not through the standard `R.id` class, where Android puts generated view ids. Those references likely do not resolve, so the bindings probably fail to build. Every binding should take its view ids from `R.id`.

In `ItemMsgChildOriginalTextBinding.bind`, each child lookup in the `missingId` block first stores an id from `R.ViewId`, such as `fl_img`, `iv_original_head_img`, `iv_video_icon`, `tv_original_content` and `tv_original_user_name`. It then calls `ViewBindings.findChildViewById` and breaks out on null so the exception can name that id. The binding classes alongside it do the same thing. Some write `R.ViewId.x`. Others import `com.raltanor.libs_base.R.ViewId` and write `ViewId.x`. Android generates view ids into `R.id`, so `ViewId` is probably not a real nested class. That would be the cause of the problem.

I could add a `ViewId` alias, but that keeps a nonstandard name alive. Pointing every reference at `R.id` is cleaner, and where the `ViewId` import becomes unused I drop it. The lookup order, the null checks and the break-and-report behaviour all stay the same, so the exception still names the first missing view. One thing still needs a look: whether any other code refers to `ViewId`. A test should check two things. The project should compile. And binding a layout that lacks, say, `tv_original_content` should throw an exception naming that id.